Several local variables in the JS bridge code have misleading names. A URL result is called `rect`, a response JSON is called `jsRect`, a built javascript: script is called `cacheKey`, and a computed height is called `portraitWidth`. This makes the code hard to read and review. Rename them to match what they actually hold, without changing any behavior.

In BaseJsBridge, adUrl and buildUrl both store their result from ReportUrlBuilder in a local named `rect`. Each swallows any Throwable and returns that value, which is null on failure. The value is a URL string, not a rectangle, so I will rename it `url`. The same misnaming shows up elsewhere. In JsResponseBase.stringify, ParamJsResponse and SimpleJsResponse the JSON reply is called `jsRect`, and `response` fits better. In JsFetchTask the formatted "javascript:..." string is passed around as `cacheKey`, and ListenerBroadcaster.onKeyValue takes that same value as a parameter of the same name. It is a script to run, so `script` is the right name in both places. In JsScreenSlot, resolveWidth and resolveHeight both accumulate into `portraitWidth`; those become `width` and `height`.

These are pure local and parameter renames. The control flow, the try/catch swallowing, the null returns and the ratio and orientation branches all stay exactly as they are. I am deliberately leaving alone the fact that resolveHeight uses portraitSize for landscape, because that is outside the scope of a rename. The existing tests should keep passing unchanged, and no new test is needed beyond confirming that the build succeeds.